A cleanup pass is wanted on the song detail screen's local variable names. The full song library loaded from preferences is called `searchList`, even though nothing has been searched yet. The list of playlists is called `playlist`, singular. The voice result is `searchWrd`. The content URI used for the ringtone lookup is `newUri`, though it is not new. These names mislead anyone reading the filtering, artist navigation, voice search and ringtone code. The names should say what each value actually holds, and behaviour must stay exactly the same.

In the list-loading code, the activity reads the "sSongsItem" JSON from the "sMUSIC_PLAYER_PREFERENCES" store and deserialises it into an ArrayList of Song named `searchList`. It then filters that list by at most one of category, artist/album, genre, folder or playlist, whichever extra is first not "null". The artist-navigation block loads the same list under the same name. It asks PlaylistHelper whether the artist has exactly one song, to decide which screen to open. Both places hold the entire library, unfiltered, so `searchList` suggests a result set that does not exist. I'll call it `allSongs` in both.

The playlist branch deserialises "sPlayList" into a variable named `playlist`, yet it is an ArrayList of Playlist. It sits right next to the `playList` string extra that names the one playlist wanted. The two differ by one letter's case, which is hard to read. I'll rename the collection to `playlists`, so the call to getPlaylistSongs reads as name, collection, library.

While I'm in there, I'll drop the explicit casts on the Gson fromJson results. fromJson with a Type is generic and infers the target type from the assignment, so the casts add nothing. Removing them doesn't change runtime behaviour, since generics are erased. I'd like to confirm the Gson version in use has the generic signature. It probably does, but if it didn't, the code would fail to compile rather than misbehave.

In onActivityResult, the request code 9999 path takes the first recognised phrase. `searchWrd` becomes `searchWord`; it's only a spelling fix. In the ringtone code, `newUri` is the content URI derived from the file path with getContentUriForPath. It is used for the query, for appending the found id, for the insert fallback and for the println. `contentUri` describes it better and keeps it distinct from `ringtoneUri`, the URI that actually gets set. Every use has to be renamed together, or the file won't compile.

I'm deliberately not doing more, even though the code invites it. The two identical preference-reading blocks could share a helper, and the repeated string keys could become constants. That would widen a naming cleanup into a structural change, with more risk and review effort. I also won't touch the null handling. fromJson could still return null for an odd stored value, and the first method could reach the adapter with `songs` unassigned in this call if every extra is "null". Those are separate questions from naming.

All renames are local variables, so no other file can reference them, and nothing else needs to change. There's no new logic to test. The useful check is that behaviour is unchanged. Opening the detail screen through each extra should still show the same filtered songs and title. An artist with one song should still open SongDetailActivity with "bCATEGORY", and voice search should still populate the query. Setting a ringtone should still reuse an existing MediaStore row when one matches the path, and insert one otherwise. A compile plus a quick manual run of each path should cover it.